The main navigation graph has no destination for the product catalogue. The function meant to hold issue 14's product and inventory routes is empty, so the catalogue screen, which already exists along with its view model, cannot be reached in the app. Opening the products destination should show the catalogue: one row per product with its stock badge (low or out of stock), a working search field that narrows the list, and a tapped row shown in the side pane. The catalogue's view model, and the detail pane's, should come from the app's dependency graph.

Today productRoutes is an extension on NavGraphBuilder with an empty body, so nothing is registered for ProductsDestination. ProductsScreen exists, but it is a compiled-style class with a long constructor: the two-pane flag, the CatalogViewModel, a navigator value, joined state holders for filter expansion, stock states, query, summary, permissions and categories, an item source, and several callbacks for opening rows, the empty-catalogue action, and the pane's edit, stock and close actions. Nothing currently builds those arguments, so the route has to assemble them itself from the view model's flows.

The view models need dependencies from the app graph, not the entry's default factory. I can create CatalogViewModel directly with a GraphViewModelFactory built from AppStart.graph of the PrinevikApplication, but that alone would not cover the detail pane: it looks up ProductViewModel through LocalViewModelStoreOwner and its default factory. So I wrap the back-stack entry in a small owner that delegates ViewModelStoreOwner to the entry, keeps the entry's default creation extras, and overrides the default factory with the graph's. I provide that owner through LocalViewModelStoreOwner and obtain CatalogViewModel from it with ViewModelProvider.create, so both lookups share the entry's store and the graph's factory. The owner is remembered per entry, and the view model per owner.

For the arguments, I collect query, summary, permissions and groups as state and wrap each with JoinedState.of; filter expansion is a local mutable state, and categories start as an empty list. The list reads from an ItemSource that a LaunchedEffect fills from viewModel.products, submitting load states after each batch so the list does not treat itself as still loading. The screen instance is remembered on the view model and twoPane, then invoked inside a Column tagged "products" with the current composer wrapped in JoinedComposer. The ids the screen hands out go through a single class implementing both ActionFunction and Processor, because the list reads the open handler as a Processor while the pane reads its handlers as ActionFunctions. Only close has a meaning here, calling select(null). Edit, stock and row-open without the pane are ignored, and the add-product action returns Unit, since none of those have routes yet.

This route also depends on changes elsewhere. The groups flow has to carry what the rows actually mark, so CatalogTransform's kind 1 changes from grouping by category to stockStates, a map from product id to LOW_STOCK or OUT_OF_STOCK. Only active stock products appear in it: those with nothing on hand, or at or under their minimum. SelectionCallback gains a row-tap kind that selects the product when the list is selectable (the pane is shown) and otherwise hands its id to the open handler. With twoPane set to true, a tap therefore reaches viewModel.select rather than the ignored handler.

A few edge cases need care. The id cast in the shared callback assumes a String, which matches how the callbacks pass product ids. A new products emission resubmits the rows and the states together, so search results replace the list instead of appending to it. The category list stays empty for now, so any category filter UI shows no choices.

The test should go through the route, not the screen directly. It should open a database for a shop, publish a session with the inventory and product permissions, save two products, and give only one of them an opening balance. Then it hosts a NavHost starting at ProductsDestination with productRoutes and checks three things: both names are listed with the unstocked one carrying the out-of-stock badge, typing in the search field narrows the rows, and tapping a row shows it in the side pane.